The test class covering activities and exhibition news, online exhibitions and recommended artists, all reached from the home header, labels its class comment and test method names with planning codes such as "F1–F3", "f2_" and "f3_". Those codes mean nothing to someone reading a test report or opening the file later, and they break as soon as the plan is renumbered. The tests should be named and described only by the behaviour they check, so that a failing test explains itself without an outside reference.

The class comment opens with "F1–F3:", and each test method carries a prefix in the form f1_, f2_ or f3_, with f3_ used twice, once for following while logged in and once for following without a login. The rest of each name already describes the behaviour, for example activitiesAndExhibitionNewsListAndOpenTheirPages. The prefix adds only a pointer to an external checklist. That pointer is likely to go stale, and it makes the runner's output harder to scan.

I'm removing the prefixes and leaving the descriptive part of each name exactly as it is. I'm also cutting "F1–F3:" from the comment, so that it starts with "Activities and exhibition news…". I considered keeping the grouping by moving the codes into per-method comments, but that would keep the same meaningless reference, just less visibly. I also checked for name clashes once the prefixes are gone. The two f3_ tests end up as recommendedArtistsFollowWithALogin and withoutALoginFollowingOpensTheLogin, which are still different names. The method bodies, the fromHeader calls, the view IDs and the see assertions stay untouched.

These are JUnit methods found by their @Test annotation, so renaming them changes no behaviour. Other test classes probably carry the same kind of prefixes, and they should be renamed the same way so the suite reads consistently. I should also check whether any script, filter or documentation selects tests by the old names, and update it if so. Nothing new needs testing. The check is simply that the four tests still compile and pass under their new names.